Saving a library element in the editor rewrites its header in a fixed order: Identification first, then every VersionInfo, then CompilerInfo. It also writes an empty Identification or CompilerInfo when the file never had one. A file with a different header order, or with no Identification or CompilerInfo, comes back changed after a plain open-and-save. Save should reproduce the header elements that were read, in the order they were read.

Right now emitXMLBody always calls identification.emitXML, then emitXML over versions, then compilerInfo.emitXML. The identification and compilerInfo fields start out as fresh default objects, so Save emits them whether or not the source file had them. Parsing keeps no record of where they stood relative to the VersionInfo entries, so any other order is lost.

I'll keep a private list of header elements that startElement fills as it reads. Identification and CompilerInfo go in through add, which takes a target list. VersionInfo is already added to versions, so I also add it to header by hand. That way other code that reads versions, identification and compilerInfo still works. Body emission then just walks the header list through the existing emitXML helper, and missing elements simply don't appear. One side effect needs checking: an element built in memory and never parsed has an empty header, so its defaults won't be written either. It's worth seeing whether any editor path fills in versions or identification for new elements. The test should open and save a real library file, such as the Demo system and TOGGLE, and assert the text is unchanged. Because a resource-editing test modifies Demo, that test should probably run in its own JVM.